The view-building code in ShortVideoItemView is hard to read because many local variables have meaningless names. Examples are video_shape_paramsasdfasdf, name_paramasdfsdfasdf, video_shape_paramsshape, params3, params4, params12 and view1. Several names point at the wrong thing, such as a TextView named like a layout-params object. Anyone maintaining the layout has to trace each variable to learn what it holds. Give these locals names that say which view or layout params they are. Runtime behaviour, view hierarchy and appearance must stay exactly the same.

The constructor-time layout code builds the whole item view by hand. It creates TextViews and LinearLayouts, fills in FrameLayout, LinearLayout and RelativeLayout params, and adds each child. The logic is fine, but the local names range from keyboard noise (video_shape_paramsasdfasdf, name_paramasdfsdfasdf, video_shape_paramsdasd) to plain counters (params3, params4, params12, view1). Some are actively misleading. video_shape_paramsshape and video_shape_paramsTime are TextViews, not params, and they become curDuration and duration. video_shape_paramsg is the "/" separator label. Why the names look like this is unclear, and it doesn't matter. What matters is that readers are misled.

The cause is naming only, so I want a pure rename scoped to locals inside this method. Fields such as fullWindow, curDuration, duration, progressText, qualityTipText and this.name keep their names. Other code probably refers to them, and renaming them would widen the change beyond this file.

For the new names I'll follow a convention the file already leans on, where a view is called fooTV and its params fooParams. That gives fullParams for the "全屏" label. It gives curDurationTV and curDurationParams for the current-time label, and durationTV and durationParams for the total time. It gives dramaNameParams and dramaGoDescParams for the RelativeLayout children, cpSourceParams for cpSource, and progressllParams and progressTextParams for the progress strip. The "/" label becomes slashTV and slashParams, and the quality tip becomes qualityTipTV and qualityTipParams. Where the view variable already has a good name (name, dramaName, dramaGoDesc, cpSource, progressText), I only rename the params. I considered extracting helper methods for the repeated "create time TextView" blocks, since the current-time and total-time blocks are identical apart from the field they assign. I'm leaving that out so the change stays easy to check by eye. Merging them could slip in a subtle difference.

The edge cases are all about shadowing and collisions. The view name is a local, and this.name is the field. The new nameParams choice must not clash with anything else in the method. I also need to make sure no new name, such as durationTV or slashTV, already exists in the same scope. progressllParams must not clash with progressnor_shape_params, which I leave alone along with progressnorll. Those names are odd but still understandable, and this pass targets the clearly meaningless ones. Every assignment has to keep its target. That means topMargin = fullTop, topMargin = dramNameMarginTop, bottomMargin = space106dp with the space60dp bottom padding on progressll, leftMargin = space6dp on the slash, and the status-bar-plus-66dp top margin for the quality tip. The addRule calls on the drama description children, RIGHT_OF, ALIGN_TOP, ALIGN_BOTTOM, BELOW and LEFT_OF, must stay in the same order with the same ids. The existing comments remain next to the code they describe.

Nothing else should need changing. Nothing outside the method can see these locals, and no other file changes. A search across the project for the old identifiers is still worth doing, in case any sit in comments or docs.

Testing a rename is mostly compilation plus a behavioural check. The project must build. A layout test or screenshot comparison of the item view should show the same hierarchy, margins, gravities, text sizes and colours. Specifically, curDuration and duration should each be a TextView in progressnorll showing "00:00", with the seek bar between them. qualityTipText should start GONE with empty text. The progress strip should contain the bold progress text, a "/" separator with a 6dp-style left margin, and the total progress text, in that order.